The tab-and-pager sync logic exists twice: once in TabPagerFragment and again in ScrollTabActivityBase. Any fix to one copy can be missed in the other. Both should keep the same behaviour and share one implementation, so that screens with tabbed pagers stay consistent.

TabPagerFragment holds its own copy of the logic for tabs and pages. In onTabSelected, when madePages.add(position) reports a new position, it makes that page by hand through startUpdate, instantiateItem and finishUpdate, and then calls setCurrentItem. In onPageSelected it sets the action bar's navigation item only when the selected index differs. ScrollTabActivityBase carries the same code, except that it reads the action bar from a field where the fragment calls actionBar(). It is probably there because the pager builds its pages only when laid out.

I am moving both bodies into public static helpers on ScrollTabActivityBase: showPage, taking the adapter, pager, set and position, and selectTab, taking the action bar and position. The fragment then calls those helpers, which makes a new import necessary. A shared mixin or base class would not work, because one class extends BaseFragment and the other extends ActivityX1Base. Behaviour must stay exactly the same. A page is made only the first time its position is added to madePages, and the tab is not re-selected when it already matches, which avoids a callback loop. The existing tab-switching tests in both the fragment and the activity should keep passing.